The capability flags on `Examination` have misleading names. `hasSpectrum()` is really the flag that turns on needle enhance in the biopsy viewer. `hasTimeCurve()` is really the flag that marks a probe as 5 GHz Wi‑Fi capable: it is passed to settings as "is5g" and used to accept 5 GHz channel numbers. Anyone reading the main activity or the scan configuration code is misled about why steering gets reset or why extra channels are allowed. Rename these capabilities so that each name states what it gates. Probe behaviour must not change.

The main activity checks `e.hasGainAdjust() && e.hasSpectrum()` in several places. On a pending frame it resets steering through `setSteering(false, 0, 0)` and unpauses the `EnhanceViewer`. It gates the enhance entry in the biopsy popup, which also depends on `USBiopsyView.biopsyType`. It unpauses or toggles `EnhanceViewer.paused` from the biopsy menu handlers. Separately, when it opens `SettingActivity`, it passes `exam.hasTimeCurve()` as the "is5g" extra. Nothing in any of these paths touches a spectrum or a time curve. The names simply do not describe what they control.

The fix is a pure rename. `hasSpectrum` becomes `supportsNeedleEnhance`, and `hasTimeCurve` becomes `supports5GHz`. The base `Examination` keeps returning false for both, and the probe settings subclasses that return true for them (at least `WlpProbeSettings` and `WhpAltProbeSettings`) override the new names. I could leave the old methods in place and add well-named wrappers, but that keeps two names for one fact, and a subclass that overrides only the old name would silently stop working. Renaming everywhere at once lets the compiler catch every stale override through `@Override`.

Outside this file, `ScanConfig` also needs updating. It uses the same flag in two places. First, it decides whether byte 3 of the channel command packet is zeroed rather than repeating the channel. Second, it accepts channels 40, 44, 48, 149, 153, 157, 161 and 165 beyond the 1..13 range. Those conditions and values stay as they are; only the method name and the comments change. I should search the project for any other callers or overrides of the old names, including other `BaseProbeSettings` subclasses and `SettingActivity` itself, and confirm none is missed. Reflection or serialized data keyed on method names would be unusual here, but it is worth a quick look.

The comments in the main activity currently say "spectrum". They need rewording to "needle enhance" so they match the new condition. The `(EnhanceViewer) currentViewer` casts still rely on the condition implying that viewer is active. The rename leaves that assumption unchanged, so I won't alter it.

Tests should pin down that behaviour is identical. For a probe whose settings report both gain adjust and needle enhance, a pending frame still resets steering and unpauses the enhance viewer, and the biopsy enhance button toggles pause. For an exam using the base defaults, none of this happens. For a 5 GHz probe, the settings intent carries "is5g" true, channel 149 is accepted, and byte 3 of the command packet is 0. For a base exam, channel 149 is ignored and byte 3 repeats the channel.